The kids-style player's progress listener still reaches the heatmap statistics singleton and the duration formatter in ways that no longer match the rest of the video listeners. It should go through the same entry points as its sibling listeners, so it builds and keeps recording watch positions.

PlaybackProgressListener2 works out a 0–100 percentage, or 0 when the total is 0. It formats the current and total times in milliseconds through PayJsonUtils.formatDuration. While the player is playing, it records the position and length in whole seconds through VideoHeatmapStats.Holder.instance. Every other caller now goes through VideoHeatmapStats.SingletonHolder.INSTANCE: PlayerEventListener, ProjectionDeviceListener2, the Java PlaybackProgressListener and EpisodeSelectListener. So this listener should use that entry point too, not keep Holder.instance alive for one user.

For the formatter, I import a package-level formatDuration from app.pay.util and call it directly. The Java PlaybackProgressListener keeps calling PayJsonUtils.formatDuration, so I need to check that both produce the same text for the same (value, TimeUnit) arguments. Displayed times, and any comparison of the current text against the total text, depend on that. A test should check three things: the formatted strings match the old ones, a zero total yields 0 progress, and recordPosition fires only while isPlaying() is true.